In CustomEntity.onCollideWith, the parent's collision result sits in a one-letter variable named b. That makes the damage condition and the return value harder to read. Give it a descriptive name, and keep the damage and return behaviour exactly as it is.

Right now onCollideWith stores the result of super.onCollideWith(collided) in a local called b. It uses b in the condition that also checks getConfig().isEnabled() and whether collided is a Monster, then returns b. The name tells a reader nothing. Next to the comments about when damage is dealt and what gets returned, it makes the logic harder to follow than it needs to be. I'm renaming it to collides, which reads naturally both in the if condition and in the return. A broader rewrite, such as inlining the super call into the condition, would muddy the clear separation of the parent's result from the damage side effect, so a plain rename is the least risky option.

Nothing else changes. The damage of 140 multiplied by the truncated scale, the cast to Monster, and the unchanged return value all stay as they are. The local is scoped to this method, so no other code needs touching. Existing tests on collision damage and the return value should keep passing without edits.